The onboarding domain model has been reshaped so requirements and their documents read more clearly. A stage requirement now carries an id and a status. A requirement lists its requirement documents. Each document holds its document type, its provided data and a handler. The Anvil handler exposes a url. The mappers that turn API responses into these models still use the old names, so the data layer no longer builds. They need to produce the new shape while behaving exactly as before, so the upcoming Anvil web form screen and the rest of onboarding keep receiving correctly mapped requirements.

Today `toStageRequirements` builds each `StageRequirement` with `state` and `requirementId`. `toRequirement` passes the mapped documents as `documents`. `toRequirementDocuments` creates `BasicDocument`, `GarsavexDocument` and `AnvilWebFormDocument` with `type`, `status` and `documentHandler`. `toAnvilHandler` builds `DocumentHandler.Anvil(formUrl = ...)`. All of these are named arguments, and the model's constructors now use `status`/`id`, `requirementDocuments`, `requirementDocumentType`/`providedData`/`handler` and `url`. So every call breaks at compile time. The branching itself still works.

I'll rename the named arguments and nothing else. I could switch to positional arguments, but the names are the only thing guarding against swapping two same-typed fields. Named arguments also make this rename show up in review. The mapping logic stays as it is. A custom handler with a known document type gives a basic document. A Garsavex handler with a known type gives a Garsavex document, and `requireNotNull` on the Garsavex metadata still throws when it is missing. An Anvil handler always gives an Anvil web form document with `RequirementDocumentType.AnvilWebForm`. Anything else maps to null.

One rename is more than cosmetic. The old `status` slot is now `providedData`, so it is a container for data the candidate supplied, not a state flag. At mapping time nothing has been provided yet, so it stays null for all three document kinds. The Anvil url can also still be null when the Anvil metadata is absent. The handler is created anyway, and that KDoc stays accurate. I need to check how the new form screen deals with a null url. Outside this file, the repository's `getRequirement` now takes a `RequirementId` instead of a raw string. The datasource and its callers probably need the same change. Any other code reading `state`, `documents`, `type` or `formUrl` on these models also still needs a look.

Mapper tests should pin down a few cases. Stage items keep id, status and order. Each document kind lands in the right property with `providedData` null. The Anvil url is null when metadata is missing. A Garsavex item without Garsavex metadata still throws `IllegalArgumentException`. Custom and Garsavex items with an unknown document type still map to null.